The maintenance detail screen misbehaves in several ways. When the last maintenance date is loaded from a vehicle, the recovery date field still shows the old value. Changing the branch leaves the vehicle list from the previous branch. Picking a vehicle whose id is a single digit is rejected as "no vehicle selected". If a delete fails, the next save still deletes instead of editing. Saving from the menu can wrongly open the expense screen, or crash when several vehicles are selected. Each of these should behave as the user expects.

In two places the recovery date is filled in from the vehicle details: in loadVehicleStatus and in the vehicle response handler. Both copy `maintenance_date_millis` into the `recoveryDate` calendar, but neither updates `binding.recoveryDate`. The form then submits a date the user cannot see. I will format the calendar with `DateFormatter.dateFormat` and call `setValueText` right after it is assigned, in both places. A shared helper is an option, but two short calls next to the assignment are clearer.

When the user picks a branch, `onCheckSelected` updates the label and `branchId` but does not fetch anything, so the vehicle picker still lists the earlier branch's vehicles. I will call `loadVehicles()` there. That function probably reads `branchId`, so it must run after the assignment. I also still need to check whether it clears the previously selected `vehicleIds`. If it does not, a vehicle from the old branch could stay selected.

The vehicle check in validateForm uses `vehicleIds.length < 2`. That treats "0" as empty, which is right, but it also rejects a real one-digit id such as "7". I will test for an empty string or "0" instead, so any real id passes. The branch that handles a hidden vehicle field and "0" stays as it is.

openExpenseDetail calls `toInt` on `vehicleIds`. The existing comment already warns that this throws on values like "0,12" or an empty string. I will also require `vehicleIds.toIntOrNull() != null` before opening the screen, so a multi-vehicle save just finishes without crashing. On saveRequested: the comment in onOptionsItemSelected says menu saves leave it untouched. A button press earlier in the same session can therefore leave it true, and a later menu save then opens the expense screen. I will clear it at the top of onOptionsItemSelected and reword the comment. This clears it for any menu item, which is harmless because only the button sets it.

`mode` is set to 3 by confirmDelete. If the server then rejects the delete, it stays 3, and the next ordinary save is sent as a delete. In the failure branch of the save response I will set it back to 2 (edit), because a delete only happens on an existing record. I will also add submitMaintenance to the list of setters in the field comment. Tests should cover these cases: a one-digit vehicle id passes validation; a failed delete followed by a save sends action 2; a menu save after a button save does not open the expense screen; a multi-vehicle save does not crash; changing the branch refreshes the vehicle list; and the recovery date field shows the loaded date.